The browse-records list adapter looks up its item views through `R.ViewIds.<name>`, for example `day_text`, `label_recycler`, `text_flag`, `img_shop_child`, `text_vip_price`, `tv_goods`, `text_marking_price` and `layout_selled`. That reference form is not the standard Android resource-ID path and probably does not resolve against the generated `R` class, so the module fails to build. Several other goods adapters use the same form.

The adapter should find its views by their ordinary layout IDs, so the project compiles again. The browse-history list should render as before: date headers, labels, sell-point flag, image, prices and sold-out overlay.

In `convert`, `BrowseRecordsListAdapter` fetches every view it touches through `helper.getView(R.ViewIds.xxx)`. That covers the date header text, the label `RecyclerView`, the sell-point flag, the square goods image, the VIP price text, the goods name, the struck-through market price and the sold-out `FrameLayout`. Android's generated `R` class exposes view IDs under `R.id`, and `ViewIds` is not one of its standard nested classes. Every one of these lookups therefore probably fails to compile. The binding logic around them looks sound. The problem is only the path used to reach the IDs.

One option is to keep the `ViewIds` name alive with a hand-written holder class that mirrors `R.id`. That would add a second list of IDs that has to be kept in step with the layouts. Neighbouring adapters already mix the two styles: `SearchGoodsAdapter` reads `R.id.tv_vip_price`, and `GoodsCouponSearchAdapter` reads `R.id.text_goods_price`. This suggests that `R.id` is the working convention and `ViewIds` is the stray one. I will point every lookup at `R.id` with the same resource names. This file seems to import no `ViewIds` symbol, since it qualifies through `R`, so only the call sites change.

The view names must stay exactly as they are. If a name slips, the code would still compile whenever that ID exists in some other layout, but `getView` would return null at runtime. `text_vip_price` is fetched twice, once as `tvPrice` and again as `vipPriceText`. Both lookups must keep resolving to the same view, because `VipPricesUtils.setVipPriceData` deliberately writes over the price text that was set just before. I am not changing the logic around these lookups. That includes the date-header comparison against the previous item, the sell-point visibility toggle, the market-price paint flags and the OSS image style suffix. The per-position label adapter cache is also left as it is.

The same rewrite is needed in the sibling adapters. `SearchGoodsAdapter` imports `R.ViewIds`, `GoodsCouponSearchAdapter` imports a top-level `com.ixriria.aumall.ViewIds`, and `LivingRoomGoodsAdapter` uses `R.ViewIds` for `image_goods`, `rl_root` and `explain`. Any stale `ViewIds` import in those files must go, or at least stop pointing at something missing. After that I still need to search the project for any remaining `ViewIds` reference so the build is clean everywhere.

The first check is that the module compiles. Beyond that, a test should bind a browse-records item and assert that each fetched view is non-null. It should also confirm three behaviours still hold: the date header appears only when the previous item's date is empty or differs from this item's, the sell-point flag is hidden when the text is empty, and the market price view carries the strike-through flag.